The item-select dialog cannot handle configuration fields longer than 8 bits unless they are whole, byte-aligned values. When a user edits such a field, the new value is not written back into the DID hex string. Opening the dialog also crashes when a field's current value comes back empty. Multi-byte bit fields should be written correctly, leaving the surrounding bits untouched, and an empty current value should leave the spinner without a preset value instead of crashing.

When the dialog builds its spinners, it reads each field as hex with `getCurValue` and passes it straight to `Integer.parseInt(curValue,16)`. If the value is empty, that call throws and the dialog fails. I only set the spinner's current value when `curValue` is non-empty (`TextUtils.isEmpty`), so a missing value just leaves the spinner at its default.

The write-back path splits `sidDid` into prefix, field and suffix. The first branch replaces whole bytes using `byteLength`. The later branch covers `bitLength<8||bitLength%8==0`, and anything beyond that is commented as an error case that should not occur. A field wider than 8 bits that the first branch does not take has no proper handling. I add a `bitLength>8` branch before the existing fallback. It works out how many bytes the field covers from `bitLength` and reads those bytes from `byteStart` as a BigInteger. I build a mask of `bitLength` ones shifted by `bitPosition`, clear those bits in the original, and OR in the new decimal value, shifted and masked. I use BigInteger rather than int because the span can run past 32 bits. Since `toString(16)` drops leading zeros, the result goes through `HexString.fixWithZeroInHigh` at `len*2` digits. I still need to check that `prevConfig` matches `byteStart` on this path, and whether a nonzero `bitPosition` can push the field past `len` bytes.

Tests should write, for example, a 12-bit value at a nonzero bit position and check that the neighbouring bits and the following bytes stay the same. They should also check that a value too large for the field is cut to its width, and that an empty current value no longer throws.